The onCreateViewHolder method in TargetAdapter declares a local View variable in each branch, inflates a layout into it, and returns it on the next line. This is boilerplate, and the same noise repeats in every branch. Please tidy it so each branch reads more directly. Behaviour must not change.

In TargetAdapter.onCreateViewHolder, the `when (i)` has three branches. Branch 0 inflates item_target_header and wraps it in a HeaderViewHolder. Branch 1 and the else branch both inflate item_checkbox and wrap it in a TargetViewHolder. Each branch first assigns the inflated view to an explicitly typed local (groupItemView, topItemView, defaultItemView) and then passes that local to the holder constructor. The locals add nothing, so I'll pass the inflate call straight into each constructor and drop them.

I'm not merging branch 1 with else, and I'm not turning the `when` into an expression. That would be a bigger structural change than this cleanup needs. The inflate arguments stay identical: the parent is still viewGroup and attachToRoot is still false. The layouts and holder types per view type stay as they are, so behaviour is unchanged. Existing adapter tests should still pass. A useful test would check that view type 0 gives a HeaderViewHolder and any other type gives a TargetViewHolder.